Several methods in the main activity use local variable and parameter names that say nothing about what they hold. Examples are `maxims`, `kitla`, `side` and `temp_address` in the news gathering, `view10` and `noLinks` in the styling helpers, `hasil`/`hassil` in the favourite-person radio handler, `higth` in the panel sizing, and `cur$Lat`/`cur$Lng` in the map drawing. This makes the logic hard to follow and easy to break when editing. These names should describe their contents. Behaviour, output text and the debug trace format must stay exactly as they are.

The news routine splits the stored addresses on "@@@@". For each place it fetches search results and keeps only anchors whose markup contains "DY5T1d". It builds a block of text that starts with the query and "###". When news is requested, that block is a numbered list of headlines. Otherwise it takes only the first match. The last headline seen decides whether the place and state stages run: its length must be 3 or less, or linkCat must be at least 1. The country stage needs linkCat of at least 2 when the last headline is longer than 3 characters. The trouble is that this state sits in `maxims`, `kitla` and `side`, and the debug trail sits in `temp_address`. None of those names tells a reader that `side` is the gate for the later stages. That gate is the subtle part of the method.

So I am renaming, not restructuring. The accumulated text becomes `newsText`, the counter `headlineNumber`, the last match `lastHeadline`, and the debug trail `queryTrace`. The country loop already uses a local `headline` that never feeds back into the gate. I leave it as is and reword the nearby comment so it says the country stage does not update `lastHeadline`. The three fetch loops are nearly identical and could be folded into a helper. That would change control flow around the shared counter and the early break, so I keep this pass to names only.

The same problem shows up elsewhere, and I handle it the same way. The two button styling helpers take `view10`, which becomes `button`. `setHtmlText` takes `noLinks`, which becomes `textView`. In the favourite-person radio handler, `hasil` holds the checked button's text and `hassil` counts retries. These become `checkedName` and `attempts`. The retry bound stays `attempts > 5` with the 200 ms sleep between reads. The panel sizing uses `higth`, which becomes `height`, with the same thresholds of 1500 and 700 and the same divisors of 3, 7 and 4. The map drawing in the header update thread uses `cur$Lat` and `cur$Lng`. These become `currentLatitude` and `currentLongitude`.

Collisions are the main risk. `currentLatitude` and `currentLongitude` sit beside the fields `currentLat` and `currentLng` that they are parsed from. I need to confirm no field or outer local already uses the new names in that scope. Otherwise the rename could silently shadow or rebind something. The same check applies to `height` next to `width` in the panel method. It also applies to `button`, because that panel code declares its own `final Button button` later. That local is in a different method from the styling helpers, but I still need to look at its scope. Inside the styling helpers, I have to make sure nothing referred to a field named `button` that the new parameter would now hide.

Every reference must move together, because a missed one would either fail to compile or bind to something else. That covers all four debug trace builders and the final `showMessageDialog("pl : " + ...)`. It covers the gate conditions before the place, state and country fetches, and the `allNews` append with its "@@@" separator. It also covers every `LatLng` construction and the `reverseGeocode` and `getFormattedAddress` calls in the map code. The comments that name the old variables need the same update, so they keep describing the code accurately.

A test should show the output is byte-for-byte the same as before. For a fixed set of parsed anchors, the news block should still start with the query and "###". Headlines should be numbered from 1 in the "<font color='#000000'>" form when news is requested, and otherwise the block should hold only the first match. The debug trace should keep its " pl1,,", " pl2," and " pl3," markers in order. The panel height should still come out as 640 for 1920, 320 for 1280 and 85 for 600. The map markers and polyline should use the same coordinates as before.